When a shared content URI is copied into the app's cache, the copy does not always land directly in the cache directory. A last path segment containing slashes yields a nested or missing path, so the copy fails. When that happens, the input stream is left open.

Today FileUtil builds the cache copy as a new File from activity.getCacheDir() and uri.getLastPathSegment(). The segment is decoded, so a provider that encodes slashes inside it (for example %2F) produces a name like "dir/name" or one with ".." parts. The target then points into a subdirectory that usually does not exist, or outside the cache directory. FileOutputStream is also opened before the try block. If it throws, the finally block never runs, and the InputStream from resolver.openInputStream leaks.

I wrap the segment in a File and take getName(). That keeps only the final component, so the copy sits directly in the cache dir unless that component is "..". I move the FileOutputStream construction inside the try, with out starting as null and a null check before out.close(). That way `in` is always closed. The existing IOException catch stays as it is.

A test should use a URI whose last segment decodes to something with slashes and check that the copy's parent is the cache dir. It should also check that the input stream is closed when the output file can't be opened.